The smart-setting fragment no longer fits the shared code around it. The chunk-assembly helper for multi-part stream messages now lives under the app.camera package, is called as an extension on the cache map, and expects nullable slots in that map. The fragment still imports the old location, calls the helper the old way, and overrides lifecycle hooks under unclear short names (R0, c1, h1) with g0() for resources. The fragment should build again and keep its current behaviour. It must reassemble device messages, register and unregister the channel callback with pause and resume, and clear pending handler messages on destroy.

Today SmartSettingFragment imports assembleChunk from camera and calls it as a plain function taking fullDataCache and the parsed JSONObject. The cache is typed ConcurrentHashMap<String, Array<String>>. The other settings screens that use an assembleChunk helper (the camera setting, wrong-sitting and daily-moment activities from camera, and the firmware beta activity from stream) are moving to app.camera.assembleChunk, called as a receiver extension on a map of Array<String?>. So the fragment has to follow or it won't compile. The nullable element type makes sense: a chunk array is probably allocated to the total piece count before every piece has arrived, so empty slots are null.

The rest is the lifecycle overrides. R0, c1 and h1 are unclear names, and from their bodies they are clearly onDestroy, onPause and onResume. R0 clears all handler callbacks and messages, so a queued 99 can't touch views afterwards. c1 removes the channel callback, and h1 adds it and calls initListeners. g0() is used to call getDrawableForDensity, so it is the fragment's resources. I'll switch to the real framework names. They map directly to the existing bodies, and BaseActivityFragment probably exposes them as overridable, which I should confirm. I'm keeping the bodies as they are, including the cameraData?.channelName!! assertions in pause and resume, which already throw if cameraData is unset and agoraEngine is not null. The stream listener's empty catch around JSONObject stays too.

I'm not adding a wrapper that keeps the old free-function signature. Every caller across the screens is moving to the extension form, and a leftover shim would just keep two entry points alive. The import path, the cache's generic type and the call shape have to change together in each file. A test should send a multi-part message in pieces and check that saveDataAndNotify gets the joined string exactly once. It should also check that an invalid JSON string is ignored, and that after onDestroy no pending 99 message is handled.